The home feed no longer reloads when the user changes filter settings or location. The setting events it listens for have moved to other types in the setting data package, so the refresh never fires and stale cards stay on screen. When settings or location change, the home list should clear and reload as it did before.

HomeFragment subscribes on the main thread to SettingChangeEvent and LocationChangeEvent. Each handler logs and calls clearAndReload(true). The setting data package is being reorganised, and the events those screens post are probably now SettingDataMarker for settings and SettingData for location. The old subscriptions therefore match nothing. I keep the handler names and bodies and change only the parameter types and the imports so they line up with what the setting side posts. That is smaller and less risky than adding an adapter that reposts old event types. The same sweep renames DeviceInfoReporter to DeviceInfoHelper in other classes, so leftover references to the old setting event classes elsewhere still need a search.

I need to check how SettingData and SettingDataMarker relate. If SettingData implements or extends SettingDataMarker, then under EventBus's type inheritance a single post could reach both handlers and reload twice. I also need to confirm both types are posted only on real user changes, not on every read. A test should post each type once and check that clearAndReload runs exactly once and that the feed is refreshed.